Opening the IP configuration screen logs the user out whenever a server preset is already stored. The screen should just show the saved server and live-server choices, and nothing should be saved again when it opens. A save, with its toast and logout, should happen only when the user actually picks a different option. Today, merely looking at the settings ends the session, which is confusing and disruptive.

In the setup code, the listeners on the preset radio groups are attached before the stored values are read from ServiceHelper.getContent(3) and getContent(4). Those values are then put into the value field and the matching RadioButton is checked. Checking a button fires its listener, which calls save or saveLive. Per its doc comment, save runs logoOut even when the content is empty, so restoring the UI writes the same content back, shows a toast and logs the user out. The existing comment already admits this. I could move the listener setup after the restore, but those listeners also toggle the visibility of liveHander and the other header. Moving them would change when that visibility logic runs. I would rather not reorder that block.

So I'll add a restoring field. It is set to true just before the stored config is read and back to false once the restore is done. While it is true, save and saveLive return at once. Those are the two spots every preset path goes through. The restore code does not appear to throw midway, so I don't need a try/finally. I'll update the comment to describe the new behaviour. A test should open the fragment with both slots filled and check that saveContent and logoOut are not called. It should then check a different preset and confirm that a save and logout still happen.